The special return screen is only tested when it is started directly, from an intent that the test builds by hand out of a customer lookup. Drivers actually reach it from the history button on a customer row in today's tour. So nothing checks that the row hands the screen the right customer and added-value rate, and nothing checks the sent return's line counts. The scenario should start from the tour and end with the saved return and the rows the server receives. Both must carry the returned quantities in counted units, not boxes.

Today the special return scenario sits in FactorNewTest. It downloads the data through FirstDownload, looks up "Ahmad Karimi" with getCustomers, and builds an Intent for ActivitySpecialReturn by hand, putting customerId and addedValueCustomer into it. That proves the screen works once it has those extras. It does not prove that tapping btnHistory on a tour row produces them. The real entry point is the customer row in TourFragment, so the test belongs in TourAndCustomerTest.

In the tour class I open a TourSession, click btnHistory on row 1, and take the intent the app actually fired with StartDriver.nextOwnActivity(). I build the activity from that intent and not from one I assemble. I considered keeping the old test and just swapping the intent source. But it depends on the tour fixture, so it reads more naturally next to the other row actions, and FactorNewTest can drop it along with its now unused RecyclerView import. The database comes from session.main.database, so the saved-return checks don't need a second download.

The factor list checks stay as they were: factor 101 is found by id in pendingItems, and its planned price is 14,160,000 and its total 15,434,400. One difference appears once the screen is reached this way. The simulated tap on the factor row hits the list's touch listener twice, so the lines load twice. If I only wait for items to be non-empty, the second load can replace the list under me while I edit. So I wait out both loads with a short fixed wait first. Then I wait until screen.adapter.items is the same list as screen.items.

I also change the quantities on purpose. The old scenario brought the juice back as 3 of its 4 boxes. Now I press "-" three times and "+" once, so it comes back as 2 boxes, which is 24 bottles. The chips stay at 24 packs, one box. Both lines now hold 24 units but different box counts, 2 and 1. If the sent counts read 1x24 and 4x24, they are in counted units and not in boxes. That ties into the setting that makes a return's price per counted unit, as the server's factor lines carry it. The arithmetic: 24 bottles at 250,000 is 6,000,000, plus 2,160,000 of chips, giving a sum of 8,160,000. The 9% added value is 734,400, so the payable amount is 8,894,400, and the total text shows the same figure.

After submit, the test waits for isFinishing. It then reads the newest row of tbl_returnFactor and expects customer 1, linked factor 101, specialReturn set, and the sum and payable above. It then checks what was sent. The last "factor" row in ServerData must have the saved serverId as its id, kind "return" and customerId "1". The "item" rows for that id must list kala 1 and kala 4 at 24 each, in that order.

One more thing needs a look. The printed-invoice mapping in DatabaseHelper no longer derives taxPercent per line. Whatever printing path still reads it should probably be checked, though this return scenario asserts nothing about printing.